When the camera can't be opened (for example because another app holds it or access is denied), starting the QR scanner preview crashes the app. Starting the preview should instead fail cleanly and report failure. If it fails partway, the camera shouldn't be left held.

In startPreview, when camera is null I call Camera.open() and then check for null, logging "Camera open fail" and returning false. But Camera.open() signals most failures by throwing a RuntimeException, such as when the camera is in use or permission is missing, not by returning null. That exception escapes startPreview and crashes the caller. I'll wrap the open in a try/catch on RuntimeException and set camera to null in the catch. That way the existing null check still logs and returns false, and I don't need a second failure path. Catching it higher up would leave this method's boolean contract meaningless.

There is also a leak. If setPreviewDisplay throws IOException, I return false but keep the opened camera in the field. The camera is never released, and the next call skips opening because camera is non-null. I'll release it and null the field before returning. Tests should check that startPreview returns false when opening throws, and that a failed setPreviewDisplay leaves camera null so a retry opens it again.